In the authentication client, the method that starts an operation stores its background job in a local named `exchange`, the same name as the method that performs the token exchange inside that job. This makes the code confusing to read and maintain. The local should have a distinct name, with behaviour unchanged.

Right now the method builds a deferred with `scope.async` and assigns it to a local called `exchange`. The body of that async block calls `exchange(configuration, embedTokenProvider)` inside `withTimeout`, and the returned operation's awaiter and `onCancel` refer to the deferred by the same name. One identifier stands for both a deferred value and a function. A reader has to work out which one each use means. It also invites a later mistake, such as someone trying to call the deferred or reading `exchange.cancel()` as a call on the function.

I'm renaming the local to `pending` and updating its two uses, `pending.await()` in the awaiter and `pending.cancel()` in `onCancel`. The call to `exchange(...)` inside the async block now clearly means the function. The timeout handling, the CancellationException mapping through `ensureActive` and `abortError`, and the cancel wiring stay exactly as they are. This is a pure rename, so existing tests for timeout, cancellation and a successful exchange should pass without changes. No new test is needed.